The activities report to the user and check their surroundings through a scatter of separate helpers. Toasts come from one class, the network check and app version name from another, dialogs from a third. BaseActivity, InstallerActivity and MainActivity each import some mix of these. That makes the messaging hard to keep consistent and the helper surface awkward to maintain. We want every activity to use one shared utility for user messages, connectivity checks, version names and dialogs, with the same visible outcomes as now. Otherwise the old helpers can't be retired and new screens will keep copying the inconsistency.

BaseActivity currently reaches into the util package for three things. It uses ToastUtil for the toast broadcast receiver and for the two error paths in the email and website launchers. It uses Util for getAppVersionName in the email subject. The onStart check calls com.ixralio.chinese.util.Util.isNetworkConnected with a fully qualified name, even though Util is also imported. InstallerActivity has the same dependencies, while MainActivity uses ToastUtil but not Util and additionally pulls in DialogUtil for the rate-app dialog. The project already has a top-level Utility class in com.ixralio.chinese, so the cleanest move is to point every call site at it rather than keep several narrow helpers alive.

In BaseActivity, I route the receiver's toast and both error messages through Utility.ShowMessageBox. The offline-banner check and the version name in the email subject go through Utility as well. I drop the ToastUtil and Util imports and add Utility next to the other top-level imports. The ToastUtil methods distinguished info from error (showLongInfoToast versus showLongErrorToast), while ShowMessageBox takes only a context and a message. That distinction is lost, and I accept it for the sake of one consistent presentation. I probably need to confirm that ShowMessageBox works with getBaseContext() from the receiver, since that is not an activity context. If it builds a dialog rather than a toast, a non-activity context could be a problem, and that still needs a look.

The same swap applies in InstallerActivity: the VerifyError message, the install-failure message and the version string in the title. MainActivity also switches its rate-app dialog to Utility.showDialog and its press-back-again hint to ShowMessageBox. The new AboutActivity shows the version through Utility.getAppVersionName from the start. Once no caller references ToastUtil, Util or DialogUtil, those classes can probably go, but I should search the project for remaining uses first.

Tests should pin down the visible behaviour. The ads view is hidden when there is no connection at start. The email subject still carries the app name and version. "Invalid Email Address" and "Invalid Website URL" still appear when launching fails. A toast broadcast with a null message still shows nothing.